When a season is selected but no area match is found for it, the season area filter row disappears from the activity season screen. Users then lose the season switcher and the link to the season's source. The row should appear whenever a season is selected.

In ActivitySeasonScreen, the "season-area-filter" item is nested inside both selectedSeason?.let and a separate selectedMatch != null check. This means the row is only composed when a match exists. The row carries the callback that sets selectedSeasonId, the SeasonSourceOpenAction, and the seasonLinkError text, and none of these depend on having a match. So a missing match wrongly hides controls the user needs, including the way to pick a different season.

I'll drop the match guard and keep only the season guard, passing selectedMatch through as it may be null. SeasonAreaFilterItem then has to accept a nullable match and render its match-specific part sensibly when it is absent. Its constructor and body still need a look. I could add a separate fallback item for the no-match case, but one item under the same stable key keeps the lazy list from swapping items as the match comes and goes. A test should check that with a selected season and no match, the row shows, the season can be switched, the source link opens, and a link error is displayed. The row should still render as before when a match exists.